In the configurable-device preference dialog, the device lists are wrong. Choosing a card payment service lists payment methods, an eStorage service lists tariffs, and a coupon payment service lists terminals. Each device type should offer its own matching services so users can configure the right device.

Right now loadDevices branches on deviceType but fills devices from unrelated collections on TAppAndroPos. "CardPaymentService" gets getPaymentMethods, "eStorageService" gets getTariffs, and "CouponsPaymentService" gets getTerminals. Those look like placeholders. The dialog then offers payment methods, tariffs or terminals as selectable devices, which is meaningless for configuring a service. I want each branch to read from a source specific to its type: card payment services, storage services and coupon payment services. The app singleton probably doesn't expose these yet, so TAppAndroPos needs accessors returning ParamSource arrays, plus whatever loads and caches those lists.

I'm keeping the existing string-based branching and the empty ParamSource[0] fallback for unknown types rather than reworking it into a map or enum. The fix is about data sources, not structure. A new accessor must never return null, because the dialog code after this point probably expects an array. A test should check that each deviceType gets its own list, and that an unknown type still gets an empty array.